The dashboard tab has no test for the case where no guided session is waiting. When the backend has no session steps, the home screen should show the dashboard with its progress loader hidden, not stuck spinning. That is the normal path for most patients, so it needs a regression check.

The existing tests in DashboardTabTest start AppContainer through home() and then check things like the inbox thread intent carrying msg_id "5001". None of them looks at the loader on the dashboard placeholder. I want to pin down the state after the check for a pending guided session finds nothing. In that case the loader overlay must be dismissed. Leaving it visible would cover a dashboard that has loaded fine. To set that up I remove "sessionSteps" from the "guidedSession" section of the fake backend store, which is probably how a patient with no pending session looks.

Once the activity starts, the work is asynchronous. So I wait until the fragment tagged "CIGNA" is attached, then take the tab from R.id.container and the child at R.id.dashboard_place_holder. I cast that child to BaseFragment because getProgressBarLayout() is the accessor that exposes the loader. The assertion is that its visibility is View.GONE rather than only INVISIBLE. This is a test-only change, so I need to import BaseFragment and nothing in the app code changes.